The Dagger component for MasterInfoFragment is hard to read and probably no longer builds. It refers to framework classes and methods through unclear short names such as f_2, j_2, Preconditions.e, Preconditions.b, appComponent.d() and appComponent.i(). It also imports contract and model types from packages that do not match where their sibling classes live, such as contract.MasterInfoContract and di.ProvidedMasterInfoModelFactory. It should use the real, descriptive framework API and the correct app.contract and app.di types, as the other component classes being updated alongside it do, so the injection wiring can be followed and maintained.

The component builds its graph in the usual way. An AppManagerProvider pulls the repository manager from AppComponent. A model factory builds MasterInfoModel on top of that. Two memoized providers, both wrapped in DoubleCheck, give the contract-level model and the view. The fragment injector then hands a separate presenter to the fragment's base class and to the fragment's own field. The structure is fine. The problem is the vocabulary. The base class and repository type are named f_2 and j_2. The precondition checks appear as Preconditions.e and Preconditions.b, and the AppComponent accessors appear as d() and i(). None of these say what they do, and the header comment has to explain itself in terms of f_2 versus c_2.

The imports are also wrong. The contract is imported from a bare contract package, and the provided-model factory from a bare di package. Meanwhile MasterInfoModule, MasterInfoViewFactory and the model factory already come from app.di. The contract the fragment actually binds against appears to be app.contract.MasterDetailContract, with MasterInfoModel and MasterInfoView as its nested types, rather than MasterInfoContract.MasterInfoModel2. So the type arguments on presenterProvider and viewProvider need to follow that rename. The sibling components for Main, MessageCenterDetail and InviteCode are being moved the same way, from di to app.di, and the Main and InviteCode Model2 types become plain Model. That tells me this is one consistent cleanup and not a local tweak.

I map each unclear name to the real API it stands for. f_2.b becomes BaseFragment_MembersInjector.injectMPresenter. j_2 becomes IRepositoryManager. Preconditions.e becomes checkNotNullFromComponent and Preconditions.b becomes checkNotNull. appComponent.d() becomes rxErrorHandler() and appComponent.i() becomes repositoryManager(). The null behaviour stays as it is. A null from the component still throws when the error handler is injected or the repository manager is fetched. A null argument to the builder setters is still rejected at once. I drop the explicit type witnesses on DoubleCheck.provider, because inference from the field type is enough once the types are right.

One alternative would be to keep the short names and only fix the packages. That would leave the file calling methods that the real framework probably does not expose, and it would not match the activity components, which use BaseActivity_MembersInjector. Another option would be to touch only the comments, and that fixes nothing. I also rename the Builder's module setter to masterInfoModule. That matches the convention Dagger uses for module setters. Callers that used module(...) have to change, so I need to search for those call sites.

Beyond this file, I need to check several things. MasterDetailContract really nests MasterInfoModel and MasterInfoView. ProvidedMasterInfoModelFactory lives in app.di and returns the contract model type. MasterInfoFragment's base class matches what BaseFragment_MembersInjector expects. I should also confirm that the AppComponent interface actually declares rxErrorHandler() and repositoryManager(). The comments that mention f_2 now say "base-class slot" or name the injector directly, so they stay accurate.

For tests, the main one is that the project compiles with this component. After that, I want a check that building the component without an appComponent or a masterInfoModule still fails. A null AppComponent accessor should still surface as an exception and not be injected as null. Injecting a fragment should leave both its base presenter slot and its own presenter field non-null, with the view and model providers each returning the same instance on repeated calls.